The lock-screens test simulates "NFC off when the screen opens, then switched on in settings and the user comes back" by hand. It repeats the same shadow-adapter toggling and pause/resume steps that the shared base class already wraps for other tests. That helper only works for the screen the app last started, though, and this test launches its screen directly. We want one shared way to run the NFC-off scenario for any screen, however it is opened, so the tests don't drift apart.

Today NfcTest.nextWithNfcOff takes the expected activity class. It disables the ShadowNfcAdapter, calls next(expected), re-enables the adapter, and runs Instrumentation pause/resume on the screen. NfcLockScreensTest can't use it because it opens NFCUnlockActivity3 with launch() rather than next(). So it duplicates the whole sequence inline, including its own imports of Instrumentation, NfcAdapter and ShadowNfcAdapter. The only real difference is how the screen gets opened.

I'll make the helper take a Callable<T> that opens the screen, and rename it withNfcOff, since it's no longer tied to next(). It has to declare throws Exception because Callable.call does. A Class<T> plus a boolean "launch vs next" flag would also work, but a Callable lets callers pass any opening step. NfcTableCardTest and NfcInkScreenTest become withNfcOff(() -> next(...)). The lock-screens test becomes withNfcOff(() -> launch(NFCUnlockActivity3.class)) and loses the three imports. Those test methods probably already declare broad enough throws, but that needs a check. Behaviour should be the same in every test: the screen is created with NFC disabled, then sees a pause/resume with it enabled. The existing taps and assertions after that still pin this down.